The update manager can download and install a new build, but nothing in it asks the server whether a newer version exists. A user who wants to check for updates by hand gets no answer. The wanted behavior is a single check call. If a newer version is available, the user sees the new-version screen, which then drives the download. If the device is already current, a short "已是最新版本" message appears. A network failure should show the usual network-error tip.

Right now UpdateManager only holds a Context from its constructor and handles the download side: notification RemoteViews, PendingIntent, an xUtils RequestCallBack, install intent. It already has a versionCode and a channelID. Those are exactly what the version-check endpoint probably wants, so the check belongs here too. I'll add a public checkUpdate() that queues ReaderHttpApi.requestCheckVersion through RequestManager.addRequest. I'll pass String.valueOf(versionCode) and channelID, following how the other screens make API calls with a ReaderHttpHandler. This is better than adding a second xUtils HttpUtils call next to the download code, because requestCheckVersion already parses the response into a CheckVersionBean.

In handleMessage I treat msg.what == 175 as the success code and cast msg.obj to CheckVersionBean. Any other what value, or a null bean, is treated as a network failure and shows R.string.tip_net_error. A bean with state 0 and non-null data starts FindNewVersion with the data under "intent_data". FindNewVersion is the screen that calls back into download, so the two flows stay separate. Every other result, including state 0 with null data, shows "已是最新版本". I should confirm that 175 really is the code this API uses and that bean.data can be put in an Intent extra. If mContext is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. Tests should cover all three branches: error, new version (intent extra present), and up to date.